Our Kotlin-interop code calls the runtime's null and equality checks through an opaque helper named `i4.i_2`, with single-letter methods `a`, `c` and `f`. Readers cannot tell what these calls do. Every call site, including the QName map entry, should use the standard, readable Kotlin intrinsics API, and behaviour must stay the same.

In the prefixed QName entry, `getKey` reads `namespaces.namespaces[index]` and then calls `i4.i_2.c(namespace)` before building a `QName`. `setValue` walks the first `namespaceCount` slots and compares each with `i4.i_2.a(...)`. On the first match it calls `i4.i_2.c` on the table, puts the value under the local part of the key, and breaks. From how they are used, `a` is clearly null-tolerant equality, `c` is a non-null assertion and `f` is a parameter null check. `kotlin.jvm.internal.Intrinsics` already exposes these as `areEqual`, `checkNotNull` and `checkNotNullParameter`, and the class already implements Kotlin marker interfaces, so that is the natural replacement. I prefer it over hand-written `Objects.equals` or explicit throws, which could change exception types or messages.

The same swap applies across the other models, serializers, the namespace filter and the diff callback, each with a new import. Whether `i4.i_2` is still used elsewhere needs a check before anyone thinks about removing it. A test should cover three things: `getKey` throws when the namespace slot is null, `setValue` writes only into the first matching table, and a null namespace URI matches a null slot.